The shared binding for the manage-account screens names its view fields after an older email-certification layout: emailCertificationHelpImage, footerButton, headerBackButton, nonProceedButton, separateImage and so on. These names do not say what the views do on this screen. The comment above the visibility block in the guest binding already talks about closeImage, anotherButton, verifyButton, helpImage, backButton, logoImage, nextButton and bannerImage, so the code and its own description disagree. I want the fields renamed to match those roles, in the base binding and in both the guest and member bindings. Every view must keep exactly the same text and visibility behaviour it has today.

Today EmailRegisterLayoutBinding declares thirteen final view fields. Its constructor assigns each field from the parameter in the same position. ManageAccountGuestBindingImpl and ManageAccountMemberBindingImpl use those fields to do three things: clear the layout tags, compute memberNumberText from a view's resources, and, inside the dirtyFlags checks, set text and visibility. Under 0x3L, headerText gets the member number. emailCertificationHelpImage and headerBackButton follow resetPasswordVisibility. footerButton and emailCertificationTitleImage follow linkAccountVisibility. nonProceedButton and headerCloseImage follow verifyVisibility. proceedButton and separateImage follow memberViewVisibility. Under 0x2L, fixed string keys go to footerButton, headerBackButton, titleText, nonProceedButton and proceedButton.

The problem is only naming. The field names come from another screen. The comment that describes the pairing already uses role names, so anyone reading the visibility code has to translate in their head. The fix is to rename the fields in the abstract class and update every reference in both impls. The constructor parameter order and the positional assignment stay as they are, so each field still holds the same view object it holds now. The parameter names can stay as they are, because the comment there warns that callers pass views by position, and changing the signature would affect every call site.

The risky part is that two names are reused for different views. The current titleText, which receives "stove_auth_ui_manage_account_title", becomes descriptionText. The current headerText, which receives the member number, becomes titleText. In the same way, the current backButton becomes sendButton, and nonProceedButton takes the name backButton. If I rename in the wrong order, or let an IDE rename chain onto the reused name, two bindings could end up pointing at one view. Worse, any other code that reads titleText or backButton from this binding would still compile but now get a different view. Before finishing I need to find every use of the binding across the project. Any caller touching titleText, backButton, headerText or the other old names needs a deliberate update, not a mechanical one.

In the impls the mapping is direct. The setTag(null) calls move to the new names; their order within the list stays the same. memberNumberText reads resources from titleText, which is the same view that used to be headerText. setText and bindFormattedText also target titleText. The visibility pairs become closeImage/anotherButton for reset, verifyButton/helpImage for link, backButton/logoImage for verify and nextButton/bannerImage for member. That matches the existing guest comment and the member comment. The fixed keys go to verifyButton, anotherButton, descriptionText, backButton and nextButton. sendButton, separatorView and confirmButton are not touched in these impls. The dirty-flag masks, the string keys and the note that bindFormattedText runs after setText all stay the same.

I will make the same edits in ManageAccountMemberBindingImpl. It shares the base class, and it would stop compiling otherwise.

A test should pin down behaviour, not names. Build each binding with a known set of views, push the four visibility values through the view model, and check that each view receives the same visibility it did before. It should also check that the view passed in the headerText constructor position gets the member-number text. The view passed as the titleText parameter should get the manage-account title key. The views in the nonProceedButton and proceedButton positions should get the verify and withdraw keys. Those checks catch a rename that swapped two views.